The event/invite web screen has several problems. It hands the "android" JavaScript bridge to every page the WebView navigates to, including links that lead off to other sites, when only the site the screen was opened with should be able to call into the app. It also allows mixed HTTP content on HTTPS pages. Ordinary mailto: and tel: links are not handed off to the mail or phone apps. Audio focus is kept after the screen closes. The status bar is set up before the layout container has been looked up. All of these should be fixed.

Today `onCreate` calls `setStatusBar()` before `layout_about_container` is assigned. If that helper reads the container, as it probably does for padding, it sees null. I'll move the call below the lookup, as is being done in `MainActivity`. The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The external-scheme check in `shouldOverrideUrlLoading` tests for "mailto://" and "tel://". Real links are written "mailto:…" and "tel:…" with no slashes, so they fall through to `view.loadUrl`. Matching on the bare scheme prefix fixes that. `onDestroy` does nothing before super, so whatever focus `audioManager` was asked for stays held. I'll call `abandonAudioFocus(listener)` when `audioManager` is non-null, and I still need to check that these fields are the ones used when focus is requested.

For the bridge, one option is a host check inside each exposed method. That spreads the rule across every method, and it needs the calling page's URL, which the bridge object doesn't reliably have. Instead I'll decide at navigation time in `shouldOverrideUrlLoading`. If the target host equals the host of `baseUrl`, I call `addJavascriptInterface(EventActivity.this, "android")`. Otherwise I call `removeJavascriptInterface("android")`. The `loadUrl` that follows makes the change take effect for the new page.

For edge cases, `Uri.parse(...).getHost()` can return null for URLs without an authority. `TextUtils.equals` handles null without throwing, but two null hosts would count as equal, so it's worth checking that `baseUrl` always has a host when the screen opens. The comparison is an exact string match, so a subdomain of the opened site counts as a different site. Loads that never pass through `shouldOverrideUrlLoading`, such as the initial one, keep whatever bridge state was set when the page was created, and that setup still needs a look.

The test should assert that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should then drive the `WebViewClient` with a URL on another host, check that the URL is loaded and that no "android" bridge is registered, and then navigate back to the opened site's host and check that the bridge is present again.